The fragments built on BaseFragment call lifecycle and helper methods with single-letter names such as c(), i(), g(), h(), a() and b(), and they return a field named c. That makes every page hard to read and maintain. We want these to have descriptive names across the fragments, with the same behaviour.

VideoCourseIntroFragment inflates video_course_intro_fragment through c(...), calls i(), g() and h(), and returns the field c. All three hooks are empty. From how the sibling fragments use them, i() looks up views, g() loads data and h() stays empty. For VideoCourseIntroFragment I rename them initView(), initData() and initEvent(), use setContentView() for inflation, and return view. This is only a rename, so the call order stays initView, initData, initEvent. PoetryFragment and TeacherExplanationFragment rely on that order, because their initData() touches views that initView() finds.

Because the hooks probably override BaseFragment, the base class and every subclass have to switch together. Otherwise a leftover i() silently stops overriding and the page never sets up its views. That also covers a() and b() becoming findView(). Javadoc and comments that mention the old names need updating too. A test should inflate each fragment and check that onCreateView returns the inflated root view, not null.